The class that removes the oblique rows in the boar-hunting level, PlaceRowsAction, talks to scene2d through single-letter calls: actors get `a()`, `k()` and `l()`, the stage gets `b()`, and static helpers `a` and `c` come from a `com.badlogic.gdx.f.a.a.a` path. Nobody can tell from the code what each step does, and it probably does not build against the libGDX scene2d API we depend on. I want it to use the named scene2d calls, so the row-removal stages read plainly and build cleanly. The level must behave exactly as it does now: same removals, same boar targets and timings, same final block.

PlaceRowsAction runs three stages. Each stage resets `screen.counterC.value`, removes a group of table actors and sends the fourteen boars, or a subset of them, to new scaled coordinates over 0.5 seconds. It then queues the next stage on `screen.sequence`, first after a 15-second wait and then after 13. The last stage builds a `Block` with `Assets.imgNegro`, places it off to the left, moves it over 39 seconds and adds it to the stage. None of that needs to change. What has to change is how the code expresses it.

The calls are `a()` with no arguments on tables, `k()` and `l()` in the centring offsets, a static `a(x, y, duration)`, a static `a(action, action)`, a static `c(n)`, `actor.a(action)`, `actor.a(x, y)` and `stage.b(actor)`. Their meaning is unclear from the names. The file already imports `Actions` for `Actions.run`, so the real API is at hand.

Arity and context give the mapping:
- `a()` is `remove`.
- `k()` and `l()` are `getWidth` and `getHeight`. The comments describe them as half-size offsets.
- The three-argument static `a` is `moveTo`.
- The two-action static `a` is `sequence`.
- `c` sits before a run action, so it is `delay`.
- `actor.a(action)` is `addAction` and `actor.a(x, y)` is `setPosition`.
- `stage.b` is `addActor`.

I'll use static imports of `delay`, `moveTo` and `sequence`, the same style ShowTitleAction uses. That keeps the long coordinate lines readable, where writing `Actions.` on every call would lengthen them. The `Actions` import stays because `run` is still called qualified.

This must be a pure rename. Every numeric argument stays as it is. The offsets that use boar2's width and height for later boars stay, and so does the unscaled y of 300 for the block. The repeated `tableH` removal in stage two stays too. A second `remove()` on an actor that has already left its parent just returns false, so it changes nothing at run time. The comments that still say `c(15)`, `c(13)`, `k()` and `l()` will describe the new calls under old names. They need a look afterwards.

The static `sequence` and `delay` have to come from `Actions`, the same class that supplies `run`, so the chained stages still compose into one action on `screen.sequence`. The nested Runnables still read `screen` fields only when they execute. That means the last stage still replaces `screen.block` each time it runs, and renaming doesn't alter it. `Block` and the boar actors need to expose `getWidth`, `getHeight`, `setPosition` and `addAction`. They probably extend scene2d `Actor`, but I should confirm that in their classes. The sibling level classes, ShowTitleAction and the IntroSequenceStep classes, get the same conversion. Any other file still importing the `com.badlogic.gdx.f` path will need the same treatment before the build is clean.

A test on the headless backend should pin the behaviour:
- After `run()`, each listed table has no parent.
- boar1 has a move action targeting `scaleX() * -570 - width/2` and `scaleY() * 305 - height/2` with a 0.5 duration.
- Acting `screen.sequence` past 15 seconds triggers stage two, with boar1 heading to -270 scaled.
- 13 more seconds triggers stage three.
- The stage then contains the new block, positioned at `scaleX() * -100 - width/2` and moving toward y 300 over 39 seconds.

The test should also simply confirm that the class compiles against the current libGDX jar.